The window constructors and native initializers name their parameters inconsistently: `code`, `_IME`, `rowIndex`. Some hierarchies already use `slot` and `inputMethod`. I want one naming scheme across the window classes so the signatures read consistently and say what each argument means.

Right now zjgNonStickyPredictionWindow takes `(int code, zInputMethod _IME)` and passes both to zjgCompletionWindow's constructor with `false`. Its static native `Initialize(long context, zInputMethod _IME)` uses the same underscore-prefixed name. Sibling classes show the drift: zjgKeyboardAreaWindow also uses `code`/`_IME`, while zjgPredictionWindow uses `rowIndex` with `inputMethod`. That class's comment already speaks of the base constructor setting `inputMethod`, so `inputMethod` is the name to settle on. For the integer, `slot` describes it better than `code`, and better than `rowIndex`, which suggests a layout meaning the callers probably don't have.

This is purely a rename. The argument order, the `false` passed to super, and the try block that swallows registration exceptions all stay exactly as they are. Renaming the parameter of a native method does not change its JNI signature, so the native side needs no update. The other window classes get the same rename so the scheme is uniform. A compile-and-run check that windows still construct and register is all the testing this needs.